Users can't enter data for an observer who is missing from the person referential until the next synchronisation. They need to add such persons locally as temporary entries, edit or delete them, and later point their data at the real person. The same need applies to gears, metiers and taxon groups.

Today ObsdebPersonDao only reads persons and reads or updates a person's password. It offers no way to create, change or remove a local person, or to move data references from one person to another. The person interface should follow the same pattern I'm giving the gear, metier and taxon group DAOs. That pattern is an isTemporary…Used check, an import of row objects (new PersonRow DTO) that inserts rows with no id under negative ids and updates the rest, deletes by id list or single id that touch only temporary persons, and a replacePerson(source, target) that repoints data rows.

The implementation will keep the list of referencing tables and columns: observer link tables, recorder columns, deleted item history and person session. It passes that list to a shared TemporaryReferentialHelper instead of repeating the SQL in each DAO. Edge cases are deleting a non-temporary id, which is skipped, and deleting a person who is still used, which the caller should check first. Tests should pin down that new persons get negative ids, that usage is detected through each referencing table, and that replace moves every reference.